In the notification settings list, expanded rows cause problems when the list scrolls. A row that scrolls off screen while expanded can come back still expanded, with its arrow indicator pointing the wrong way. Tapping a row's option buttons while the list is changing can crash. Scrolling and tapping should leave every row's expand state, indicator and selection consistent.

The adapter tracks one open row in `expandedRow` and uses each holder's `child` expandable view and `indicator` arrow to show state. Nothing resets a holder when RecyclerView recycles it. A recycled holder can still be `expandedRow`, so a later toggle acts on a view that now shows a different setting. Its `child` also stays expanded and its `indicator` stays rotated when it is rebound to another position. Separately, the two `onClick` branches call `getItem(adapterPosition)` with no guard. During layout changes or removals `adapterPosition` can be `RecyclerView.NO_POSITION`, and that index probably throws.

My plan is to override `onViewRecycled`. There I clear `expandedRow` if it is this holder, and if `child.isExpanded` I collapse it without animation. I then cancel any running indicator animation and rotate the indicator back by 180 degrees. I undo the rotation relatively rather than setting an absolute value. That probably matches how the toggle code rotates it, but I still need to check that the two agree. Resetting in `onViewRecycled` fits better than doing it in `onBindViewHolder`, because bind runs for visible rows as well. In `onClick` I return early on `NO_POSITION` before any button selection changes, so a stale tap has no effect. Tests should check three things: an expanded row scrolled off and back is collapsed with its indicator upright, `expandedRow` is null after that holder is recycled, and a click during removal does not crash.